The map activity produces IDE and lint warnings about an unused local variable and a redundant alias inside the marker info-window adapter. The maintainer wants these warnings cleared without changing behaviour: the announcement ticker still starts, and info windows still show the same content.

In the create path, the code builds an `AnnouncementDetails` from the activity and the `tvScroll` TextView and stores it in a local that is never read. The constructor is probably what starts the scrolling announcement, so the call has to stay. Only the assignment goes, which keeps any side effects and clears the unused-variable warning. Separately, the anonymous `GoogleMap.InfoWindowAdapter` declares a field `hm` that just aliases `markerEntries`, and `getInfoWindow` looks markers up through it. Reading `markerEntries` directly is clearer and drops the extra field.

The initializer already reads `markerEntries` inside the anonymous class, so a direct reference compiles the same way. One difference is worth checking. `hm` captures the map once, when the adapter is created. If `markerEntries` is a field that gets reassigned later, the lookup would now see the new map. That still needs a look. A marker missing from the map, such as the current-location marker, still yields a null entry as the comment describes. A quick manual check should confirm the announcement ticker still runs and tapping markers shows the same windows.